When the search panel's show is called while a hide animation is still running, or the reverse, the cancelled animation's completion handling can still run and fight the new one: the panel may end up hidden or with the wrong stored position. Reversing midway should leave only the new animation in charge.

Right now show and hide in SearchFragment read the running animator's animated value into a local, call cancel() on layoutAnimator, and then copy the value into translationY. Cancelling an Android animator fires onAnimationCancel and then onAnimationEnd on the old listeners. Re-assigning translationY after cancel() only protects that one field. Any end listener on the old animator, probably one that sets the final translationY or makes the view GONE after a hide, still runs. The same pattern in NavigationTopProgress and FragmentShareApp used a per-listener cancelled flag, which had to be repeated in every listener.

I'd rather detach the old animator's listeners before cancelling it. That makes cancellation silent, so I can assign translationY straight from getAnimatedValue() and drop the reorder trick. In the sibling classes the cancelled flags become unnecessary, and their end handlers can apply unconditionally. SearchFragment's own listeners still need a look to confirm they hold no such flag. A test should call hide(true), then show(true) partway through, and check that the view stays visible and ends with translationY at 0. It should also check the reverse case, where the panel ends at -1.